When the alarm tab is left and later reselected, alarms that were cleared in the meantime still appear in the table, and the Clear button's state can disagree with what is listed. On return, the panel should list only the alarms that are currently active, with the button enabled only when there is something to clear.

Right now autoSubscribe fetches getAlarms() from alarmManagerAdapter_ and feeds each alarm through almListener.eventOccured before it re-registers the alarm and alarm-cleared listeners. Rows left from the earlier subscription stay in tm. postAlarm's equality check stops duplicates, but nothing removes a row whose alarm was cleared while we were unsubscribed, because that cleared event never reached us. I could try to match the old rows against the fresh list and drop the missing ones. It is simpler and less error-prone to call tm.clearAlarms() first and rebuild the table from the server's list.

After the rebuild, clearAlarmButton should follow tm.getRowCount() > 0. The listener path probably enables it only when an alarm is posted, so an empty result would otherwise leave it stale. A test should raise two alarms, switch to another tab, and clear one on the device. When the alarm tab is selected again, the table should hold one row from Ax2, and the button should be enabled.